RefundActivity, and several other screens, refer to view IDs through R.ViewIds. The usual Android generated resource class exposes view IDs as R.id, so these references probably don't resolve and the refund screen can't build. RegistActivity also takes its back button ID from androidx.camera.view.R instead of the app's own resources.

The wanted outcome is that every view binding and click handler refers to the app's own view IDs in the normal way. The refund toolbar, amount field, remark buttons, refund-all button and number keyboard should bind and respond exactly as they do today.

RefundActivity binds five fields with @BindView. Its single onViewClicked method is wired through @OnClick to three buttons and switches on view.getId(). Every one of these references goes through R.ViewIds. Several other screens use the same R.ViewIds form, for example ScanCodeActivity, LocalLifeSecretBackListActivity and RedeemLocalLifeRecordsActivity. LocalLifeSecretBackListActivity shows the mix directly: R.id.tbToolbar and R.ViewIds.srl_local_life_secret sit side by side. So R.id is probably the real home of these IDs, and the cleanest fix is to use R.id throughout rather than invent an alias class.

The switch in onViewClicked needs care. Its case labels must be compile-time constants, so they have to point at the same generated IDs that the annotations use. I'm switching everything to R.id together so the labels and annotations stay consistent. The refund-all branch still sets both tvRefundMoney and nkvRefund to canAmount.

The companion RefundActivity_ViewBinding also passes R.ViewIds to Utils.findRequiredView and castView, so it has to move to R.id in the same step. Otherwise the binding class would look up different IDs than the annotations declare. RegistActivity should import the app's own R and drop the odd id_2 reference.

I'll grep the whole project for any remaining R.ViewIds. Tests should check that the refund screen inflates with all bound fields non-null, and that tapping refund-all fills both the display and the keyboard with the refundable amount. They should also confirm that both remark buttons still open the remark dialog.